Handlers that extend MultiActionHandler each name their three-way overrides differently, for example isEnabled/performOnNode/performOnSelection/performOnContext here and needsAction/handleTreeConflict or shouldShow/onRowChanged elsewhere. The same goes for the TargetSet accessors. This makes handlers hard to read and compare. The clipboard copy action should use the base class's shared method and accessor names, and its copy behaviour should not change.

The copy action overrides one applicability check and three perform hooks: one for a single node target, one for list items and one for the context selection state. The applicability check gives a single node target precedence and falls back to the list and the context selection only when there is none. The node hook and the precedence check both read the node through targets.getSingleNode(). The sibling handlers are moving to isApplicable, performWithTargets, perform and performWithState, with TargetSet exposing getSingleTarget. This class has to follow, or its @Override annotations stop matching. I am keeping the methods final and leaving the bodies as they are. Only the names change: the precedence logic, copying a singleton list of the node, copying list.getItems(), and collecting the revision's paths with descendants.

One wrinkle is that the outer isApplicable(list, targets, state) overloads the class's own isApplicable(node) helper. The arities differ, so it still resolves, but it is worth a glance. Tests should pin down that a single node target still wins over list items, that list-item copying still yields all items, and that the context path still behaves as before. Other subclasses that are not touched here probably still need renaming.